The GPS tracker misbehaves. Tapping the button that opens location settings can crash when the tracker's context is not an activity. The time between fixes goes wrong after the minute rolls over, and on the first fix. Saved travel history holds unconverted speeds.

The settings button calls mContext.startActivity with a plain ACTION_LOCATION_SOURCE_SETTINGS intent. When mContext is the service or the application rather than an activity, Android refuses that start without FLAG_ACTIVITY_NEW_TASK. Adding the flag is the smallest fix and keeps the existing dialog flow.

The timing code adds 60 to second1 when the minute wraps, then stores that bumped value in second2. The next wrap check then compares against a value up to 119, and time_dif comes out wrong. Storing second1 modulo 60 keeps second2 a real clock second. second2 is also never seeded before the second fix, so I set it from Calendar when first_time is still true. That probably sits outside the branch that computes distance. Finally, history should record speed_in_km, the value ConvertSpeed produces, rather than the raw speed.

Tests should pin four things: the settings intent carries NEW_TASK, time_dif stays correct across several minute wraps, the first interval is measured from the first fix, and the stored speed is the converted one.